The glasses film edit home screen, the vertical play screen and the topic screen no longer compile against the current base activity, view model and album adapter. Their accessors are now exposed as Kotlin properties, and these screens still call them in the old getter and setter style. The film feature needs to build again and behave exactly as before. Users must still be able to browse generated shorts in a two-column grid, enter manage mode to select, delete or share clips (with or without a watermark), open a clip in the player, and see new shorts on return.

Right now GlassesFilmEditHomeActivity reaches everything through Java-style calls. It uses getMBinding() for views, getMViewModel() for the view model, and getContext() for dialogs, navigation, loading and sharing. It observes getGenVideoLiveData() and getWaterMarkResult(), and it drives the adapter's edit mode with isEdit() and setEdit(). This pattern worked while those members were plain Java getters and setters. Sibling screens such as GlassesFilmTopicActivity already use mBinding and mViewModel.selectedLiveData directly, so the shared base now probably declares mBinding and mViewModel as Kotlin properties. From Kotlin, a property declared in Kotlin can only be reached by its property name, so the getter-style calls here probably fail to resolve.

The same reasoning covers the other members. GlassesFilmViewModel probably exposes genVideoLiveData, waterMarkResult and durationLiveData as Kotlin vals. GlassesAlbumEditAdapter2 probably has an isEdit var. With a Kotlin var, mAdapter.isEdit() and mAdapter.setEdit(...) are not available, but reading and assigning mAdapter.isEdit is. getContext() becomes context. I still need to check that context in these activities resolves to the same Context the base class previously returned, and not to something else. The vertical play screen has the same problem. It uses getMBinding() for the seek bar, video view, mute toggle and status bar, getMViewModel().getDurationLiveData() for the total time, and getContext() for the Glide cover frame. It needs the same treatment.

I could add back Java-style getter functions on the base class to keep old callers compiling. That would duplicate the accessors and leave two ways to do the same thing, and the newer screens already use the property form. Switching the call sites to property access is mechanical, keeps the feature consistent, and changes nothing at runtime. The topic and horizontal play screens also need the state listener fully qualified as xyz.doikki.videoplayer.player.BaseVideoView.OnStateChangeListener instead of VideoView.OnStateChangeListener. That is probably where the interface now lives in the player library.

Behaviour has to stay exactly as it is. The delete dialog is still built from the context and still dismisses any earlier mDelDialog first. Tapping the generate button still clears edit mode before opening GlassesFilmSelectActivity. In edit mode, a tap on an item toggles isSelect and calls notifyItemChanged. Otherwise it opens GFVerticalPlayActivity with the file under "videPath". refreshEditStatus still swaps the manage label, shows or hides clEdit, clears every selection, sets the adapter's edit flag and calls notifyDataSetChanged. Assigning mAdapter.isEdit must do what setEdit did. If the adapter's setter also triggers a refresh, that is harmless next to the notifyDataSetChanged that follows it.

The share path depends on ordering and on the mac key. LoadingDialog.showLoading runs before mViewModel.shareMediaList. The waterMarkResult observer dismisses the loading and hands the result to ShareUtils.shareSystemFiles. The watermark choice is still read from CacheManager with "Glasses_watermark_" + mac and a default of true, and the settings screen is still opened with the same mac. onResume still calls mViewModel.getGenVideo(), so shorts made on the select screen appear on return.

The first check is that the module compiles with no getter-style calls left on the base class, the view model or the adapter. After that I would pin down behaviour by hand or with an instrumented test. The grid should fill on resume. Manage mode should toggle with selections cleared, and tapping an item should select it in edit mode and open the player otherwise. Delete should remove only selected items. Share with nothing selected should return early. Share with items selected should show and then dismiss the loading dialog. On the player, the current and total time labels and the seek bar should still update.